The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. That name tells a reader nothing, and its argument order differs from the usual binding helper. Bindings should call a clearly named lookup that takes the root view first and the id second, so they are easy to read and maintain.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to the next resource, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so the failure can report that id. The lookup name is unclear and takes the id before the root view. I will switch every call to a descriptive `findChildViewById(rootView, id)`. The null checks, the casts and the order of `id` assignments stay untouched, so the missing-id reporting keeps working as before. A view of the wrong type still fails with a ClassCastException at the cast, as the existing comments note.

This touches many binding classes, some using `R.id` and others `R.ViewIds`. Every `ViewBindings.a` call site has to move together. Before I drop anything, I need to check that the new method exists on the helper and behaves the same way, returning null when nothing is found.

A test should bind a layout that lacks one id and confirm that the thrown message names that view. It should also confirm that a complete layout binds every field.